The alert dialog has two display bugs. First, a left or right button set after the dialog was used in a single-button layout can stay invisible, so callers lose an action they asked for. Second, setMessageAligned always left-aligns the message, even when the caller passes false for left alignment. Buttons that are set should always show, and alignment should follow the flag.

Right now setLeftButton and setRightButton hide middleButton and then call bindButton on their own button. They never make that button visible. If leftButton or rightButton was hidden earlier, for example by a middle-button configuration or by a default in the layout, the label and listener are bound to a view the user can't see. I'll make each setter also make its own button visible alongside hiding the middle one. That keeps the fix inside the two setters. I'd rather not rely on bindButton, because I'd have to check whether its other callers, probably including the middle-button path, expect it not to touch visibility.

In setMessageAligned, the isLeft parameter is ignored and setGravity(3), which means left, runs every time. I'll apply that gravity only when isLeft is true. When isLeft is false the gravity set in the layout stays as it is. I'm not adding an explicit center or start value, so whatever the layout declares is what a non-left message will use. Tests should check three things: both buttons are visible after their setters run, even following a middle-button setup; gravity is unchanged when isLeft is false; and gravity is left when it is true.